The location data type in de.talnolor.data is called Location2. The name is unclear and looks like a leftover numbered variant. It should be renamed throughout the codebase so that view models, listeners, callbacks and interfaces carry a self-explanatory name, without any change in behavior.

ListItemViewModel holds a protected item field of type Location2, imports it from de.talnolor.data, and exposes it through getItem(). Subclasses such as HeaderItemViewModel in LocationGroupHeaderViewModel set that field, and ItemClickListener reads it through getItem(). The type name says nothing about what it represents, and the trailing "2" invites confusion with other location types. I am doing a straight rename to Place rather than adding a subclass or alias, because a second name for the same thing would only deepen the ambiguity.

Because the type itself is renamed, every file that names it has to switch at the same time: ConnectionContext, ItemCollection, Message, PushSubscription, Part, the map selection and long-press listeners, the lookup callbacks, and comments that mention the old name. The cast in LocationGroupHeaderViewModel.getLocation() stays redundant but harmless. There is no new logic to test. The main check is that the project compiles and no reference to Location2 remains, including in generated data-binding code, which still needs a look.